The user centre fragment still imports ImageLoader from the old `ue` package, loads the avatar through `getInstance().getLoader()`, and sets its title with `titleBar()`. The rest of the login module has moved to the new image loader and the `getTitleBar()` accessor. This screen should be moved too, so that it compiles and shows the avatar and title as before.

UserCenterFragment pulls ImageLoader from `ue` and reaches the round-avatar call through an extra `getLoader()` hop. It calls `titleBar()` on BaseLoginFragment for the title. The sibling fragments RegisterFragment and SendErrorFragment are switching to `getTitleBar()`, and ProfileFragment already imports `imageloader.ImageLoader`. So this fragment is probably the one that would stop compiling once the old package and accessor are gone. The fix is to import `imageloader.ImageLoader` and call `loadUrlImageToRound` directly on `getInstance()`, keeping the same arguments, placeholder drawable and empty-avatar check. In `initTitle`, `titleBar()` becomes `getTitleBar()`. I still need to confirm that the new loader offers `loadUrlImageToRound` with this exact signature rather than another overload.

Nothing else changes. The `y8` LoginNavigator and LoginHelper imports already match what ProfileFragment now uses. There is no new edge case: a null user info or an empty avatar still skips the load. A check only needs to pin down that the user centre opens with its title and a round avatar, with the drawable placeholder shown while it loads.